The rent feedback analytics events are exposed as functions, primaryEvent() and secondaryEvent(), even though they take no arguments and only wrap a fixed event name. Callers should read them as properties instead, so the API fits how similar event holders are used and reads more naturally.

Right now RentFeedbackEventsImpl overrides primaryEvent() and secondaryEvent() as zero-argument functions. Each one builds a new AnalyticEvent that carries only a name, SHOWN_EVENT or SKIP_BUTTON_EVENT, and has no parameters. Since there are no arguments and no side effects beyond allocation, a property is the more idiomatic Kotlin form. I'm converting both to override vals with custom getters. I'm deliberately not using a stored val initialized once. The KDoc says the event is "built fresh on each call", and a getter keeps that true: every access still produces a new AnalyticEvent instance, so nothing changes if a consumer mutates or retains the event.

The RentFeedbackEvents interface has to declare these as vals too, otherwise the overrides won't compile. Every call site that uses primaryEvent() or secondaryEvent() needs the parentheses dropped, and I still need to find those. The event-name constants stay untouched, because renaming them would split the reported data. A test should check that each property returns an event whose name is SHOWN_EVENT or SKIP_BUTTON_EVENT respectively.